When querying existing purchases, the loop that hands each purchase to `deliver` looks up the signature list from the result bundle again on every iteration. This is wasteful and hard to read. The loop should look it up once, with delivery behaviour unchanged.

Right now, after `service.getPurchases` returns, I pull `INAPP_PURCHASE_DATA_LIST` into `data` once. Then on every pass of the loop I call `items.getStringArrayList("INAPP_DATA_SIGNATURE_LIST")` again just to index into it. Each pass repeats the same bundle lookup and builds a long, wrapped `deliver` call. The better shape is already in the code: `data` is read once into a local. I'll do the same for the signatures, then keep the loop to a single line that passes `data.get(i)` and `signatures.get(i)` along with `what` and `consume`.

Behaviour should stay the same. A missing data list still fails on `data.size()`. A missing signature list still fails on the first `get` if there is any data, and never fails if `data` is empty. A shorter signature list still fails on the index. All of these still end up in the existing `catch (Exception e)` and get logged as "Query failed". A test should check that `deliver` receives each data entry paired with the signature at the same index, in order, and that an empty purchase list calls `deliver` zero times.